The paid-chat tab's click handler reloads rooms through an opaque static helper, `PaidChatCategoryViewModel.reload(viewModel, 3)`, and passes a bare magic number. A reader can't tell whether that forces a reload. The reload should read as a plain, unforced room load that matches what the collector's map path does.

Today `PaidChatClickListener` handles mode 0 by calling the static `PaidChatCategoryViewModel.reload` with the fragment's view model and the literal 3. The comment says this is the same value the collector's map path uses. The other branch runs `getLoginFlow().login("CHAT_TAB", ...)`, and its callback makes the identical static call after sign-in. The 3 probably acts as a defaults mask, so the real meaning is "reload with the default, not forced". Nothing at the call site says that.

I plan to call `getViewModel().loadRooms(false)` directly in both places. That states the intent and keeps the two paths in step. Keeping the static bridge with a named constant would still hide the forced/unforced choice. I still need to check that `loadRooms(false)` is the default the map path relies on. I also need to check whether `reload` has other callers before it can go. A test should assert that a mode-0 click, and the login callback, each trigger one unforced room load.